When a student changes their password, the app logs them out and sends them to the login screen. That screen is still filled with the old password, so the obvious next tap fails. The login screen should come back filled with the new password and sign straight in with it.

Today ChagePwdActivity reports success, posts OnBackEvent(1) and finishes. The main screen then starts LoginActivity with the "logout" extra. The login screen fills its password field from the cached user, and that cache still holds the old password. So after a successful change the student sees a stale password and a failed login. I want to update the cached LoginBean's local password to newPwd, through AccountHelper.updateUserCache, before the event is posted. I prefer that to passing the password in the intent, because the login screen already reads the cache and the cache would otherwise stay wrong for later launches.

The account test currently checks that a raw login works with "Newpass1!". I'll replace that with driving the real flow. Build LoginActivity from the logout intent and assert et_pwd holds "Newpass1!". Tap tv_commint, wait until the activity finishes, and assert it starts MainActivity. The old password should still be rejected with "用户名或密码错误".